The theme a user picks is lost each time the app restarts; it should come back on the next launch. Separately, opening an expired sign-in or password-reset link leaves the app stuck on the loading screen for good; such a link should leave the app usable.

Right now `onIntent` returns early when the intent has no data. Otherwise it calls `MainActivityCallback(this, 0).j(kf5())`, which probably raises the loader. It then relies on the callback from `AppHelpers.handleAuthDeepLink` to set `isLoading` back to false. An expired link carries no code, so the handler drops it and never calls back, and the loader stays up. The simplest fix is to not raise the loader for a link at all. The callback then only sets `pendingRoute` to "reset_password" for a recovery session. I'll also drop the early return. That leaves `handleAuthDeepLink` responsible for intents without data, and I still need to check that it copes with them.

For the theme, the start of `onCreate` launches a restore of the kept choice into `ThemeEditor.current` on the activity scope. This runs alongside auth initialization, so the default theme may show briefly. `setThemeMode` has to write the choice to the settings store, which is a change in `ThemeEditor`. Tests should pin down three things: a chosen theme survives a restart, an expired link leaves the app usable, and a recovery link still opens the reset screen.